On the Robolectric host, the simulated phone has SIM slots, a device id and Wi-Fi, but the app is not its default dialer. Code that checks whether it is the dialer, such as opening the dial tab or placing calls, therefore does not behave as on a real phone. The host should make the app the dialer for both the start runner and the tests.

Phone.setUp already gives the app what a phone provides: it registers providers, grants the manifest's permissions, sets a TelephonyManager for each SIM slot, stores an ANDROID_ID, and brings up a Wi-Fi network. Nothing tells the TelecomManager that this package is the default dialer. The contacts/dialer code probably checks that before it keeps the dial tab open or places a call. In a test it would then take a different path from the one a user of the app would see. The fix belongs here, in the shared setup, and not in each test. The PeopleActivityTest is moving to start.Phone.setUp and start.Phone.show so that every run starts the same way. I will set the default dialer package to app.getPackageName() through the shadow TelecomManager, next to the telephony setup, and update the class comment to match.

The new test pins the behaviour down. It sets SIM slot 0 to ready and opens PeopleActivity with ACTION_DIAL. After ten seconds of main-looper time, the activity must not be finishing and must still be on the dialer tab. Tapping the five key should show the digit, and the call button should call it.